This navigation helper imports BillerNavDirections2 under the alias BillerNavDirections, and every method calls through that alias. Readers see a name that doesn't match the real class. Searching the project for BillerNavDirections2 misses all of these call sites, and searching for BillerNavDirections lands on something that isn't a real class. The other direction helpers use the same alias. I want every reference to use the class's real name, including the comments that mention it. Each navigation action should keep producing exactly the same directions as it does today.

Right now the file imports app.di.BillerNavDirections2 as BillerNavDirections. Almost every function in the BillerNavigation companion is a thin wrapper over that alias: actToPrePaid, actToGas, actToQurban, actToNavBillerWebViewFragment, actionNavConfirmationBillerFragmentToMitalorNavigation, and the rest. There is one exception, the confirmation builder near the bottom. It builds a ConfirmationWithComponentArgs directly, and its comment says it does this "rather than delegating to BillerNavDirections". So the alias is used both in code and in prose.

The trouble is purely about naming. The alias makes the code read as if there were a class called BillerNavDirections. When I look up usages of BillerNavDirections2, these call sites are invisible unless the tool resolves the alias. A plain text search finds none of them. If a real BillerNavDirections exists or gets added somewhere, the alias could also mislead a reader about which one is called. That would need a look across the project, but it's a good reason to stop using the alias either way. InstallmentNavDirections, ConfirmationDirections and ConfirmationFragmentDirections import the class with the same alias, so the fix needs to be consistent across all of them.

The simplest fix is to import BillerNavDirections2 by its own name and write that name at each call site. I considered two alternatives. One is to rename the class itself to BillerNavDirections so the alias becomes a plain import. That would ripple into the class's definition and into every other user of BillerNavDirections2, which is a much wider change than this readability issue justifies. The other is to keep the alias and only add a comment. That still leaves search broken and the mismatch in place. Using the real name touches only the importing files and changes no behaviour, because the alias was already resolving to exactly this class.

I also update the comments, not just the code. The note on the confirmation function in this file should say it doesn't delegate to BillerNavDirections2. The KDoc in InstallmentNavDirections and ConfirmationDirections should name BillerNavDirections2 too. Otherwise the comments would point at a name nobody imports. Argument lists, default values and return types stay exactly as they are. That includes the cacheKey and webViewType defaults from StringDecoder.decodedString and the PaymentMethod.BALANCE default. No parameter is reordered, and the multi-line calls keep their argument order.

Once the aliased imports are gone, any leftover bare BillerNavDirections reference in these files would either fail to compile or resolve to some other class if one exists. So I need to check every call in each touched file, including multi-line ones such as actToNominalBasedDonation and actToNavInternetTvCableInquiryFragment, whose arguments continue on the next line. Further files beyond the ones I'm editing probably use the same alias and should get the same treatment. A project-wide search for the "as BillerNavDirections" import will find them.

For testing, the main guarantee is that everything compiles with no unresolved or stray BillerNavDirections references. Beyond that, a test could call a few representative wrappers from BillerNavigation and compare their action id and argument bundle with a direct call to BillerNavDirections2 using the same inputs. Good candidates are one with no arguments (actToBpjs), one with defaults (actToNavBillerWebViewFragment) and one with several parameters (actToInstallmentMaucash). That pins down that the wrappers still forward unchanged, and the same check could cover the sibling direction helpers.